The menu item type is still called `MenuItem2`, a confusing numbered name, and it appears throughout the meeting UI: group sources, presenters, adapters and helpers. It should be known as plain `MenuItem` everywhere, so callers and readers see one clear type name.

`ParticipantAdapter` imports `menu.MenuItem2`. In the `ParticipantButtonConfig` constructor it walks `ConfUI.getDefaultGroupSource().getParticipantMenuItems()` and checks each item's id against the redial and remove ids. That return type is set by the `GroupSource` interface, which declares all six getters as `List<MenuItem2>`. So the adapter cannot change on its own. It has to follow the interface, and every other consumer has to move with it. That includes `AudiencePresenter`, `InMeetingActivity`, `InMeetingPresenter` and `InMeetingCommonHelper`, and probably more places I still need to check.

This is a pure rename. I keep the loop body, the null checks and the id comparisons exactly as they are. I only swap the import and the loop variable type. I have to watch for any file that also uses Android's `MenuItem`, since that could clash and would need a fully qualified name. The compiler catches any spot I miss, so a clean build plus the existing participant-menu behaviour is the check that matters.